The bottom tab bar in VaultScreens builds its four tabs (coffre, codes, gen, reg) from a project class called SyncCounts. That class is named for sync statistics and has nothing to do with tab metadata, so it misleads readers. The tab entries should use the standard triple container instead. The tabs, labels, icons and selection behaviour must stay exactly as they are.

Today the tab loop in VaultScreens builds an array of SyncCounts, each holding a key, a French label and an AppIcons vector. It reads them back through the fields first, second and third. Since those are read through fields, SyncCounts is probably just a three-slot holder under a misleading name. The other files in this change replace similar project holders with Kotlin's standard types, such as s_2 and SettingsStore becoming Ref.ObjectRef. The clearest fix here is the same: use kotlin.Triple and read it with getFirst, getSecond and getThird. I considered writing a dedicated tab-entry class, but that adds a new type for data that lives only inside one loop. Triple is already on the classpath and says exactly what the data is.

The keys and labels stay the same, including "coffre", "codes", "gen" and "reg". So the comparison with tab.getValue() through Intrinsics.areEqual behaves as before. The comment about a key that matches none of the switch's strings still falling back to settings also stays true. The casts to String and VectorIcon are kept because the raw Triple type carries no generics. The common.SyncCounts import goes. Whether SyncCounts is still used elsewhere needs a check before deciding whether it can be deleted. A test should check that there are still four tabs in the same order with the same labels and icons, and that selecting each key marks only that tab as selected.